The web view client that handles the compose screen's page-finished event no longer compiles against the current compose activity and coroutine classes. It reads the selected index field directly and starts the scroll-restore and delayed-keyboard work through an unclear helper, passing a trailing null argument that the coroutine classes no longer take. After the page loads, the saved scroll position should still be restored when one exists, and the keyboard should still appear after its delay.

In the page-finished branch for case 1, the client casts its target to BasePostActivity and reads selectedIndex as a field. If the index is zero or more, it starts a RestoreScrollCoroutine. It always starts a DelayedKeyboardCoroutine. Both are launched through q_2.E with a null, a coroutine object built with a trailing null continuation, and the literal 3. The activity now exposes the index through getSelectedIndex(), probably as a Kotlin property. The coroutine classes now take only their real arguments: RestoreScrollCoroutine gets 0, the index and the activity, and DelayedKeyboardCoroutine gets the activity. The work is done by suspend methods named restore and show, so the old way of starting them no longer fits.

I call BuildersKt.launch directly from Java on the activity's lifecycle scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda taking the scope and a continuation that calls the suspend method. Naming the defaults avoids relying on the unclear q_2.E and its magic 3. The `i >= 0` guard stays the same, so a negative index skips the scroll restore while the keyboard still shows. A test should load a page with a stored index and with a negative index. It should check that scroll restore runs only in the first case and that the keyboard coroutine runs in both.